When the web page calls the bridge's "login" with a field that has an empty value, such as "internetid:", the app fails and the login is not saved. "pay" has the same problem when a field arrives empty. Empty values should be accepted, so a user with no internet id can still log in.

The bridge splits the parameter string on commas, then splits each pair with split(":") and reads kv[1]. Java's one-argument split drops trailing empty strings, so "internetid:" becomes a single-element array. Reading kv[1] then throws ArrayIndexOutOfBoundsException. That stops the loop before editor.clear() and the commit, so nothing from the login is stored. The "pay" branch reads the payment code, the tn and the orderInfo the same way, so an empty value fails there too.

The smallest fix is split(":", -1) at each of these places. With that limit, Java keeps trailing empty strings, so kv[1] becomes "" and the empty value is stored as an empty string. Pairs with non-empty values split exactly as before. I would rather not add length checks around every index, because that would hide the empty field instead of keeping it. A bridge test should call login with "internetid:" empty among the other fields and assert that userid is still saved as u2. The existing Code:01 logout check should keep passing.